The healing ability only works on targets whose health is below a hard-coded 20. Any entity with a different maximum health is handled wrong: one with a higher maximum stops being healed at 20, and one with a lower maximum keeps being "healed" past its maximum. Healing should follow each target's own maximum health and never overshoot it.

Both healing paths currently check `target.getHealth() < 20` and then call `target.setHealth(target.getHealth() + 1)`. The first path runs when the player has not moved off the stored block coordinates. The second runs when the player's name is in `Mana.isHealing`. The constant 20 only matches a default player's maximum. For anything with a larger maximum, healing quits early. For anything with a smaller maximum, the check still passes at full health, and the call asks for more than the maximum. In Bukkit, setting health above the maximum throws, so the heal fails instead of just stopping.

I'll compare against `target.getMaxHealth()` in both places. I'll also clamp the new value with `Math.min(getHealth() + 1, getMaxHealth())`, so that a fractional health like 19.5 out of 20 can't step past the cap. Both copies need the same fix, because the logic is duplicated. The mana check, the 5-point mana deduction and the "Healing..." message stay as they are. Tests should pin down three cases: a target with max health 40 heals past 20, a target at 19.5/20 ends at exactly 20, and a target already at full health is not healed and spends no mana.